Several helpers in ConvertUtils mishandle network resources and small details. The SVG-to-bitmap helpers and the URL text reader open HttpURLConnections but never close the stream or disconnect, so repeated calls can leak connections and sockets. The SVG colour extraction assumes a '/' follows each hex colour and cuts two characters before it, so it breaks or yields an invalid colour when the attribute is formatted differently. Turning on underline also wipes out any paint flags already set, such as anti-aliasing. All of these should behave correctly without changing the existing outputs in the normal case.

Right now svgToPNG and svgToBitmapInsertLogo call SVG.getFromInputStream directly on urlconnection.inputStream. They never close that stream and never call disconnect. The URL text reader works the same way. It wraps the stream in a BufferedReader, reads line by line and appends each line plus "\n" to text, but it never closes the reader or the connection. On any call, and most of all when parsing or reading throws, the connection stays open until garbage collection gets to it. I want each of these to read inside `use` so the stream is always closed, and to call disconnect in a finally block. That keeps any exception moving out through the existing catch blocks, so svgToBitmapInsertLogo's outer try and the InterruptedIOException handler act as before. I considered setting up one shared helper, but the three call sites differ enough that local try/finally keeps the change small and easy to read. Line handling in the reader stays the same, including the newline after the last line.

The colour extraction takes the substring from the last '#' and then does begin.substring(0, begin.indexOf("/") - 1). That depends on a closing quote followed by "/". If no '/' follows, indexOf returns -1 and the end index becomes -2, which throws. Extra spacing or other attributes in between give a bad colour string that Color.parseColor rejects. The better approach is to keep the '#' and then take characters only while Character.digit(it, 16) is non-negative. For fill="#FF0000"/> that still gives #FF0000, but it no longer cares what comes after the hex digits. The edge case is a '#' with no hex digits after it, or a length parseColor won't accept; that still throws from parseColor, the same as before.

The underline branch assigns textPaint.flags = Paint.UNDERLINE_TEXT_FLAG, which wipes out whatever flags the paint already had, probably including anti-alias. I'll OR the flag into the existing flags instead. The comment on the colour logic also needs rewording to match.

Tests should check these things. The colour parse should give #FF0000 both for the "/>"-terminated form and for a line with no '/' after the colour. Enabling underline should leave earlier flags set. Reading a URL should return the same text with a trailing newline per line. Checking the connection release would take a mock connection to confirm disconnect is called on both success and failure.